The timetable fragment's `TimetableData` dependency is held in a field called `timetableLoader`, and its injector's parameter is called `stopData`. Neither name matches the type. The field and the parameter should both be named after what they hold, so the injection and loader-creation code read clearly.

Right now `SegmentTimetableFragment` keeps its `TimetableData` in a field named `timetableLoader`. The loader callback calls `timetableLoader.createLoader(getActivity(), pairIdentifier, timeInSecs)`. The object does make loaders, but it is a data source, not a loader itself. The injector makes it worse: `injectTimetableData` takes a parameter called `stopData` and assigns it to `timetableLoader`. That gives three names for one thing. I'll rename the field to `timetableData` to match its type and the injector method's name, instead of keeping "loader" and renaming the type. Renaming the type would touch more of the project for no gain.

The injector writes the field directly because it is package-visible, so that file has to change too. Its parameter becomes `timetableData` as well. Before finishing, I still need to search for any other references to `timetableLoader`, such as tests or subclasses. The behaviour does not change: the same instance gets injected and the same `createLoader` call runs. A compile and the existing timetable tests should be enough to check it.